The usage bucket mapper still relies on the old collection helper to turn its long capacity hint into an int. That helper is being retired in favour of the result helper across the codebase. The mapper should stop depending on it while still giving a non-negative, in-range capacity.

Today `UsageBucketMapper` checks that `timeRangeListSize` is non-negative. It then builds a hint in long: the size, plus 5, plus a tenth of the size. For 24 ranges that is 31. It passes the hint to `CollectionUtils.capacityFor` to get the int that sizes the `ArrayList`. The other call sites are all moving to `ResultUtils`, whose `capacityFor` is used there with an int size or an iterable, so `CollectionUtils` can go. I still need to check whether the old long overload did anything beyond narrowing to int.

I'll use Guava's `Ints.saturatedCast` instead. The sum is already safe in long. What matters is narrowing it without wraparound, and Guava is already imported here. A plain `(int)` cast is not enough: a size near `Integer.MAX_VALUE` would wrap to a negative number, and `ArrayList` would then throw `IllegalArgumentException`. Saturation clamps to `Integer.MAX_VALUE` instead. A test should pin down the small case, where 24 ranges give a capacity of 31. It should also check that the capacity computation for a maximal size yields `Integer.MAX_VALUE` and never a negative value.